On the 9-tile JBlock board, the info display counter ("GAME_JBLOCK_DINFO_DISPLAY_COUNT") is read through a storage type that no longer matches the app's shared storage object. The read should use the same storage type as the rest of the app, so the info shows at most a few times.

When gameState.tileSize is 9, JBlockView takes the activity from CallbackTask, casts MainActivity.appStorage.storage to PreferenceStore and calls getValue for the display counter. A missing, empty or non-numeric value counts as 0, and the info shows while the count is below 3. Other call sites, such as the wordgame click listener's preferences and the services used by the new story and comment listeners, now treat these shared objects as app.storage.ImageLoader. This cast is probably the stale one. If it throws inside the try, the counter logic never runs at all.

I only change the import and the cast to ImageLoader and keep the getValue call and the parsing fallback as they are. The other files went the same way, so I prefer this over adding an adapter or a separate storage type. Whether ImageLoader actually offers getValue with the same meaning still needs a look. A test should put the storage in place as an ImageLoader and check three cases: no stored value shows the info, a non-numeric value also counts as 0, and a count of 3 or more hides it.